Two profile flows misbehave. If the screen is recreated, for example by rotation, while the zodiac picker is open, picking a sign afterwards should still close the picker and let the setup carry on, including loading the stickers. In the profile editor, focusing the age field clears it. Leaving without typing must keep the stored age, not overwrite it. Both are data and flow losses users notice.

The zodiac picker is opened from the zodiacButton and shown in containerZodiacFragment. My guess is that it reports the chosen sign through something the activity hands it with a setter. On recreation the framework rebuilds the fragment with its no-argument constructor, so that link probably comes back empty. Then a tap on a sign in zodiacList does nothing: the container stays visible and the sticker loading that follows never starts. BoyfriendItemFragment has the same weakness and is getting its setter fields saved and restored, and the language list in settings needs the same check. I would rather have the picker find its host when it is actually clicked than try to keep the old instance. A reference kept across recreation would point at the destroyed activity.

The age field needs care. Wiping it on focus is intended, so the user types a fresh value, but saving on exit probably parses the empty text and stores 0 or fails. An empty field should mean "unchanged" and keep the stored age. The new test recreates the activity while the picker is open, taps LEO and expects the container INVISIBLE and 18 stickers. The extended test asserts that focus empties the field and that going to chats keeps the age at 26.